The bar-drawing loop in FocusBarChart uses raw casts to iterate a group's items and read its Y value: a raw Iterable, a Number cast with floatValue(), and a raw List. This causes unchecked warnings and hides type errors. It should use the typed accessors directly.

Inside the loop over GroupEntry objects, each group's items are cast to a raw Iterable to iterate. The same items are cast to a raw List before being passed to pickSegmentType. The Y value is cast to Number and unboxed with floatValue() before drawSegment gets it. These casts look like leftovers from when getItems() and getY() were not typed. If getItems() already returns a typed list and getY() returns a float, the casts only produce unchecked warnings and would hide a future signature change. I'm assuming that, and it still needs a check against GroupEntry's declarations before I drop them.

I'll use group.getItems() and group.getY() directly. I'll leave the per-item FocusRectEntry cast, the entryIndex overflow guard and the segment-type choice as they are. Drawing behaviour should not change. An existing rendering test over a multi-item group should still pass, with the same segment types at first, middle and last positions.